The provider classes in app.di hand back factory products by passing them through KeyFormatter.format, which is not a null guard. The providers should fail fast with a clear error when a factory returns null, as Dagger-provided values are expected to, rather than passing a null object on.

TokenProvider2.provide currently returns controller.createWifiPoller() wrapped in KeyFormatter.format. Nothing in that call guarantees a null check, so a null from the factory probably flows straight into whatever injects ConnectorFactory, and the failure surfaces far from its source. The same pattern appears across the sibling providers, including StateProvider, HeaderProvider, DataProvider and ErrorProvider. I'll switch each one to dagger.internal.Preconditions.checkNotNullFromProvides, the standard guard for @Provides-style return values, instead of adding ad hoc checks inside KeyFormatter.format. That keeps every provider uniform and gives Dagger's usual error message.

For this file, the import changes from keys.KeyFormatter to dagger.internal.Preconditions, and the Javadoc is updated to name the new call. Once every provider is migrated, any remaining users of KeyFormatter still need a look. A test should check that provide returns the poller unchanged when it is non-null and throws NullPointerException when createWifiPoller returns null.